Several view models keep a private field named R that just holds the inherited host activity, and BalanceViewModel also keeps S for the host fragment. The name R hides the app's resource class, so every resource lookup in these classes must be written out as com.velroza.kkmy.merchants.R, and readers cannot easily tell host calls from resource references. Please drop these aliases and use the host references the base class already provides. Nothing the user sees should change: toasts, dialogs, requests, result codes and finishing all need to behave as they do now.

In AddMerchantStaffViewModel the class declares `private final BaseActivity R = activity;` and then uses R for every host call. That covers building TitleBarViewModel and MerchantPreferences, reading the intent in loadIntentExtras, looking up colours and strings, building the role and status dialogs, the network checks and toasts, building request params and URLs, creating RequestListener instances, and, in updateUserRole's onResponse, setResult(Activity.RESULT_OK) followed by finish. Because the field is called R, the generated resource class can only be reached as com.velroza.kkmy.merchants.R. That is why lines like `R.getResources().getColor(com.velroza.kkmy.merchants.R.color.red_orange_delete)` appear, with two different things called R on one line.

The field adds nothing. It is a second name for the inherited activity, and it makes the code harder to read and easier to get wrong. The same pattern shows up in EmployeeListViewModel and EmployeeManagerViewModel, and BalanceViewModel has both R and `S = fragment`. I want to remove the fields and call activity, and fragment, directly. The other option the code suggests is to keep the alias under a clearer name. That still leaves two names for one object, so I prefer the inherited name that the base class already exposes.

There is one ordering detail to check. The alias is a field initializer, so it captures the value of activity once, after the BaseViewModel constructor returns. Reading activity directly sees its current value at each call. The two match as long as the base class sets activity in its constructor and never changes it afterwards. That is probably true, but I still need to look at BaseViewModel to confirm it, especially for the fragment-constructed case in BalanceViewModel, where activity is presumably derived from the fragment. If activity were assigned later, direct reads would see the later value where the alias would have kept the earlier one. Anonymous RequestListener, SelectionListener and CodeErrorListener subclasses refer to the outer field either way, so moving from R to activity does not change what they capture.

I will leave the fully qualified com.velroza.kkmy.merchants.R references as they are. Once the field is gone, the short R would probably resolve to the resource class only if it is imported or in the same package. Shortening them is a separate cleanup, and I would rather keep this step purely a rename with no change to how identifiers resolve. I will also not touch the existing quirks in these files, such as staffInfo being read without a null check in edit mode.

Beyond this class, every remaining use of the alias in the other view models has to move to activity, and S to fragment. If any use is left behind, it will show up at compile time as an unresolved R or S member, or it may quietly bind to the resource class if a bare R happens to resolve. So I need to search each touched class for stray `R.` calls on instance methods such as getString, getIntent, finish and getSupportFragmentManager. Other view models that are not listed here may carry the same field, and they need the same sweep.

For tests, behaviour should be identical, so I would pin down the visible effects rather than the rename. In edit mode with staffStatus 2, the status text is "停用", its colour comes from the red_orange_delete resource and the label shows the staff_forbidden string. When offline, loadRoles and submit show the no_connector toast and return before any request is made. A successful role update sets RESULT_OK and finishes the host activity. For BalanceViewModel, dataType is still read from the fragment's arguments. A clean compile across all touched view models is the first check.